Every manager wrapper fetches its EJB home through NamingUtilities.lookupEJB or NamingUtilities.lookup, passing the home interface class. It then casts the result back to that same type by hand. These casts are repetitive noise in each getRemoteHome and getLocalHome overload, and they can drift out of step with the class argument passed beside them. The home accessors should get a correctly typed home straight from the lookup, with no explicit casts. Behaviour must stay the same. That includes the ClassCastException for a wrongly bound object, which the constructors still do not swallow.

Right now each home accessor in this class has the same shape. That covers getRemoteHome() and getLocalHome(), plus their overloads taking a String contextKey or a Context. Each calls NamingUtilities.lookupEJB or NamingUtilities.lookup with a JNDI name such as "remote/AttributeTypeManager" or "local/AttributeTypeManager" and the matching home class, then casts the returned object to RemoteAttributeTypeManagerHome or LocalAttributeTypeManagerHome. The class argument already says which type is wanted, so the cast says the same thing twice. The same pattern repeats in RoleCodeManager, EntityTypeManager, DQMRuleManager, NodeStatManager and probably the other wrappers.

I want the lookup helpers to hand back the type named by their Class parameter, so every call site can return the result directly. The alternative the code suggests is to keep the casts and tidy only the comments. But then the redundancy stays, and a mismatch between the cast target and the class argument could still creep in unnoticed. Dropping the casts ties the result type to the class argument, and the compiler enforces it. This only compiles if NamingUtilities returns the requested type. I still need to confirm its signatures take a Class<T> and return T, and make them generic if they do not already.

The key edge case is a wrong object bound under one of these names. Today the explicit cast throws ClassCastException, not NamingException. The constructor wraps getLocalHome() in a try that catches only NamingException and drops it silently, so a ClassCastException escapes and no remote fallback is tried. After the change, the failure should still be a ClassCastException, raised either inside the generic lookup or by the compiler-inserted check where the value is returned. So the constructor's behaviour stays as it is. The comments that talk about "the cast" in getRemoteHome, getLocalHome and the constructor must now say "the lookup", or they will point at code that no longer exists. The null checks in the contextKey and Context overloads keep their generic "The specified parameter cannot be null." message. Callers that check first with their own message are unaffected.

Beyond this class, the same cast removal and comment rewording belong in every other manager wrapper that uses these helpers, so the codebase stays consistent. I also need to check the remaining callers of NamingUtilities. Any caller that assigns the result to a broader type or relies on an Object return may need a look once the helpers become typed.

A test should pin down three things. A correctly bound home comes back as the right interface from each of the six accessors. A wrongly typed binding under "local/AttributeTypeManager" makes construction fail with ClassCastException, with no remote lookup attempted. A null contextKey or Context still raises NullPointerException with the generic message.